In the playlist editing screen, the playlist data is loaded on a background thread. That load reads the screen's lists, which are otherwise accessed from the UI thread. This risks inconsistent or racy state while editing. The load should run where those lists are safely read, on the main thread.

Right now the load is an Observable.just("") mapped through loadPlaylistData, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So loadPlaylistData runs on an IO thread, while showLoadResult and onLoadError run on the main thread. According to the task, loadPlaylistData reads the lists, and those lists are probably also touched by UI code on the main thread. Reading them from an IO thread means unsynchronized cross-thread access. The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well, so the read happens on the same thread as every other access. Adding locking or copying the lists first would spread changes across the class, and this keeps the change in one place.

The Schedulers import then goes unused, so I drop it. I also reword the subscriptions comment, since the load is no longer "background". The subscription stays in subscriptions, so it is still handled together with the activity's other subscriptions. The tradeoff is that a slow loadPlaylistData now blocks the UI thread; I should check how heavy it is. A test should confirm that loadPlaylistData executes on the main looper and that showLoadResult still receives its result.